The payment-query callback, like many other callbacks, still imports `HttpCallback` from an old package and types its failure parameter with the old `HttpCall` class. Across the codebase these names are scattered over several stale packages. All callbacks should use the one shared HTTP callback interface so they compile against the current networking layer.

Right now `AlipayPaymentQueryCallback` implements `app.core.net.http.HttpCallback`, and its `onFailure` takes a `network.HttpCall` and an `IOException`. On failure it prints the stack trace and hides `activity.vLoad`. The sibling callbacks are inconsistent. Some import from `app.core.net.http`, some from `app.lib.http.callback` or `app.core.http.callback`, and the call type comes from either `network` or `net`. `OrderGoodsCallback` already uses `app.http.callback.HttpCallback`, but its failure signature still takes a `network.HttpCall`.

I'll switch this class to `app.http.callback.HttpCallback` and change the first parameter to `okhttp3.Request`. I'll keep the parameter name `httpCall` and leave the failure body alone, so behaviour doesn't change. Wrapping the old type in an adapter would keep the split in place, so I won't do that. The `onResponse` signature and any remaining users of `HttpCall` still need a look. A compile of every callback against the new interface is the real check, along with confirming that a failure still hides the loading view.